Friendliness pellets home in on their target's eyes but often never hit, especially tall targets like players. They hover near the face instead of dealing their 2 damage and disappearing. A pellet that reaches the point it is steering toward should register a hit every time.

Each tick the pellet keeps 78% of its velocity, adds 0.38 toward the target's eye position, and moves. The hit test is a different measure: it compares the squared distance to the target entity itself, probably its feet position, against 1.2. For a short target the eye and feet are close, so the pellet still lands inside the threshold. For a player the eyes sit well above the feet, so the pellet settles at the eyes and stays outside 1.2 of the feet. It never damages and never removes itself.

I could lower the steering point to the feet, but aiming at the eyes is deliberate and looks right. So I'll measure squared distance to the same point the pellet steers at, the target's eye position, with the 1.2 threshold, the 2 damage and self-removal unchanged. The comment should say that the hit happens on reaching that point. A test should spawn a pellet aimed at a player or a taller dummy, tick it, and check that the target takes 2 damage and the pellet is gone.